In the truck deposit (保证金) list, a truck is only treated as fully paid when its paid amount string matches the required amount string exactly. Overpaid or differently formatted amounts fall into the wrong state, and the pay-state label can stay hidden on recycled rows. Fully paid trucks should display correctly.

Right now getView decides "全额交纳" with a plain String equals between getPayCount and getNeedPayCount. A value like "500.00" against "500", or any payment above the requirement, fails that test and drops into the partial-payment branches. I keep the string equality and add a numeric check through Util.inputToDoubleValue, so that paid at or above needed also counts as full. Replacing equals outright would be cleaner, but keeping it costs nothing. I should still look at how inputToDoubleValue handles empty or non-numeric input, since a bad needPayCount could now pass the comparison.

Two more things in this adapter are fragile. tv_pay_state may be hidden in some branch and never made visible again on a recycled convertView, so I set it to VISIBLE before the branching. setData also never adds isSelected entries for new positions, which probably breaks later lookups. I'll fill a false for every index that has no key yet and leave existing ones alone. Tests should cover overpaid rows, "500.00" vs "500", and a fresh data list's selection map.